The list adapters that mix ad rows with normal rows decide row type with bare literals: 1 for a normal row and 2 for an ad. The same numbers are repeated across many adapters with no name attached. That is easy to get wrong and hard to read. Each adapter should refer to named view types owned by its entity, so the meaning of each row type is clear and stays consistent.

BidWinNewListAdapter uses getAD() to pick the row type. It returns 2 for an ad and 1 otherwise, registers item_adapter_performance_detail under 1 and item_list_ad1 under 2, and in convert checks getItemViewType() == 2 before it loads the ad image from getAdEntity().getContent(). The literals only work because the three places in this file use the same numbers, and sibling adapters such as BidWinNewListAdapter1, BidWinNewListAdapter2, AchievementListAdapter and the tender and follow adapters repeat the same pattern. I want named constants, AD and NORMAL, on the entity each adapter binds. That is BidWinNewListEntity here and BiddingProcurementEntity.ListBean and AchievementListEntity.ListBean elsewhere. I prefer the entity to a per-adapter constant because the entity already carries getAD() and is shared by several adapters.

The constants must keep the old values, NORMAL as 1 and AD as 2, so layouts map the same way and nothing changes at runtime. Those entity fields still have to be added. The adapter files not covered here probably need the same edit. A test should check that an entity with getAD() true binds item_list_ad1 and that any other entity binds its detail layout.